The app's server calls from the main screen, and from login, OTP, password reset and ad posting, do not work properly. The form parameters probably never reach the server. When the device is offline, users see the generic network-error toast instead of the no-connection handling meant for that case. Requests should deliver their parameters, and the offline case should be reported on its own.

Both background tasks in MainActivity build a SimpleMultiPartRequest to Urls.mainUrl with Request.Method.GET. A multipart request carries its fields in the body, and Volley probably sends no body for GET, so the server likely gets none of the parameters. Switching to Request.Method.POST matches the kind of request this is. The same switch is needed in LoginActivity, OTPActivity (two requests), ResetPasswordActivity and AddAdvertiseActivity, and any other call site that uses this pattern still needs a look. The other choice, moving the fields into the query string, would mean dropping the multipart request everywhere, so that is not worth it.

The second problem is in the error listener. The instanceof chain checks NetworkError before NoConnectionError. Since NoConnectionError is a subclass of NetworkError, the first match wins and the NoConnectionError branch can never run. Offline errors get R.string.networkError. I am moving the NoConnectionError check above NetworkError. In MainActivity that branch is empty, so offline errors keep whatever messageId was set to at the start, and that starting value still needs a look. Login and AddAdvertise set R.string.noInternetConnection in that branch. ProfileFragment's comment should now say that the subclass is checked first. A test should confirm that the request method is POST, that a NoConnectionError does not produce the networkError message, and that a plain NetworkError still does.